The profile screen, and its neighbours the account and statistics screens, carry clutter that makes them harder to read than they need to be. Loads start by passing an empty array that the background task never uses, values are cast to the types they already have, and a local variable exists only to hold the service's error message for one line. The background task's start method should take no arguments, and these screens should read plainly. Nothing the user sees may change: the same loads, the same refresh rules, the same error toasts.

Right now the fragment starts a LoadProfileTask in three places: on setup, from the refresh menu item, and when onActivityResult gets requestCode 111. Each call passes new Void[0] to BackgroundTask.execute, which takes Void... params that it never reads. I am changing execute to take no parameters, so every caller has to stop passing the array or it will not compile. That covers the three calls here and the matching ones in the account fragment. Any other subclass callers across the project still need a look before I change the signature.

While I am in this file, I am removing the other noise. menu.findItem already returns a MenuItem, so the cast does nothing. The cast of serviceResult.data to ForumUserProfile is probably redundant because the result is typed to the profile. I will let the compiler confirm that rather than assume it. In the failure branch, the message local only forwards serviceResult.message to Toast.makeText, so I can pass the field directly. The guard stays the same: result non-null, message non-null, length greater than 0. I am not restructuring the refresh logic. Its check that loadTask is null or FINISHED stays as it is, so refreshes from the menu still never overlap. The same treatment applies to the Fresco controller builders in the statistics and account fragments, where the builder can be typed as PipelineDraweeControllerBuilder and the repeated casts dropped.

Behaviour should be identical, so tests should lock down what already happens. A refresh while a load is RUNNING starts nothing. Result code 111 triggers a reload. A failed load with a non-empty message shows that exact text as a long toast. A failed load with an empty or missing message shows only the empty view.